Rotating the sketch screen while the promotion dialog is open breaks the dialog. The system tries to rebuild it after the rotation, but the dialog keeps its store link and image only in fields it is given at construction. After a rotation, the dialog that comes back should still show the same image and open the same store page as before, instead of failing or coming back empty.

`PropDialogFragment` has only a constructor that takes the link and image resource and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist. Even if it did, the fields would be empty. So I am putting `link` and `res` into the arguments bundle, which the framework saves and restores, adding an empty public constructor, and reading both values back in `onCreateView`. `FilterFragment` has the same problem, so it gets the same treatment. `MainActivity` also needs to stop adding a second `FilterFragment` when `savedInstanceState` is present.

The sketch test currently calls `setup().get()` and throws the controller away. I need to keep the `ActivityController` so I can call `recreate()`. After recreation, the new activity apparently shows a fresh promotion dialog on top of the restored one, and both share the tag "". So the test dismisses the one the lookup returns, idles the main looper, and then looks up the tag again. The test should pin down that the remaining dialog carries the link captured before rotation, is showing, and still displays an image. That proves the state came through the bundle rather than being set up again.